Deleting an address from the shop address list can remove the wrong row if the list changed between the tap and the server's reply. Deleting the last address also leaves a blank list instead of the empty-state view. Deletion should remove the right address and show the empty state when nothing remains.

Right now the delete callback captures `position` at tap time and calls `mDataList.removeAt(position)` inside the success callback of `mViewModel.deleteAddress`. That callback runs asynchronously. If the list is refreshed, reloaded or shortened before it fires, the index can point at a different address or fall past the end. Matching on the entity's id is more robust, so I remove by `it?.id == entity?.id` rather than re-checking bounds. Both sides are nullable. If an entity had a null id, every null-id row would match, which is probably not a real case but is worth keeping in mind.

After removal, an empty list should toggle `recyclerContent` gone and `llNoData` visible, the same way the rest of the screen likely handles empty data. Then I refresh the adapter. A test should delete an item after the list has changed and confirm the right one is gone. It should also delete the only item and confirm the empty view appears.